Recorded voice messages reach the upload code through an indirect path. The upload routine is private to its file, so the recorder callback cannot call it on the chat view model as an extension and goes through a separate helper. I want the recorder to call the upload on the view model directly. Audio behaviour must stay exactly the same, so the wiring is easier to follow.

Right now `uploadAudio` is a private suspend extension on `GroupChatViewModel`. The recorder callback cannot call it as an extension, so it calls `uploadAudio(model, file)`, which is probably a forwarding function somewhere that hands the view model over as a plain argument. I want the callback to say `model.uploadAudio(file)`. Widening the extension to `internal` is enough for that: it stays inside the module and callers don't need a second entry point. Once the callback no longer uses the forwarder, I should check whether anything else still calls it before dropping it. I'm also renaming the server-response handler from `UploadOnServerCallback` to `UploadOnServerListener`, so the class it refers to and the import here must be renamed too.

The view model is moving the same way, from factory functions that take a `vm` argument to small classes built with the view model. This file should match that style. The upload body stays as it is, and so does the `audioHelper`/`currentTine` pair passed to the response listener. The upload is still launched in `viewModelScope`, so clearing the view model still cancels it. A test should check two things: a finished recording whose file exists triggers exactly one upload, and a recording whose file is missing triggers none.